The stored-timers check for unit 4101 only looks at the timer list after the server has already been given a timer. It never shows that the list starts out empty, so it would still pass if the list showed stale or built-in entries. The test should first confirm an empty list, then confirm the server's timer appears once the server holds it.

Right now the test sends the VT03-04,02,00,00,00-06 00 settings request to the server before turning the network on. It then launches dummy for 4101 and waits up to 10000 ms for the "4101_timer" pref to contain "03-04-02". After that it opens the unit settings on text_timer, clicks btn_timer_list and reads the text of the whole followed screen. Because nothing is checked before the request, nothing proves the entry came from the server's type 7 record. And because the whole screen is read, text elsewhere on that screen could also satisfy the contains check.

I want the same open sequence twice, so I'll move it into a helper that takes the record text to wait for and returns the timer_list ListView. The network goes on first. Then I open with the record "7-0,0", which is probably what dummy keeps for an empty type 7 record and still needs a look, and assert the adapter count is 0. After that I send the server request and reopen, waiting for "03-04-02". Last, I read only the ListView's text and check for "03\n04 - 02 - 00 - 00 - 00\n06:00". Reading the list alone ties the assertion to the list's contents. The wait on the pref means the record has arrived before the list is opened each time, so the two states don't race. The helper reassigns `screen`, which is fine since later steps use the newest instance.